Every Robolectric test class that needs the stopped clock and home-terminal zone copies the same pair of setup and teardown methods calling into ServerLog. This is repetitive, and it is easy to forget the release half. Test classes should get the frozen clock, and have it undone, from one short declaration.

Right now HosDialogsTest, like DriverOptionsTest, ViewLogTest, HosTileTest and the others, has a @Before that calls ServerLog.freezeClock() and an @After that calls ServerLog.releaseClock(). freezeClock saves the default DateTimeZone in a static field, sets the zone to ZONE and fixes the millis at NOW. Judging by its doc comment and imports, it also uses reflection on ClickThrottle to forget the last click of the double-tap guard. releaseClock restores the zone. Because the state sits in a static and each class has to pair the two calls by hand, a class that leaves out the @After leaks the frozen clock into whatever test runs next.

I'll turn this into a JUnit rule: a FrozenClock nested in ServerLog that extends ExternalResource. Its before will freeze and its after will restore, and JUnit will run the after even when a test fails. Each test class then declares only a public final @Rule field and imports org.junit.Rule in place of After and Before. Holding the saved zone in the rule instance rather than a static is cleaner.

Whether the click-throttle reset stays, or moves elsewhere, still needs a look. Every caller of freezeClock and releaseClock has to switch over, and DriverDocumentTest also picks up MediaStoreHost from its new testsupport location. The existing tests act as the check: each should still see NOW and ZONE, and the default zone should be back to its earlier value after each test.